The data-binding classes such as SeekBarCardBinding2 call and override single-letter methods on ViewDataBinding: h, k, b, d and i. A reader cannot tell what these do without chasing the base class, and the comments inside still refer to "d" and "b". The generated binding classes should use the descriptive ViewDataBinding method names so the lifecycle is readable.

Right now SeekBarCardBinding2's public constructor sends the root view through ViewDataBinding.h with 5 slots and the viewIds table. The private constructor sets dirtyFlags to 1 and then calls k(). b() clears the flags under a lock, d() reports whether any flag is still set, and i() always returns false. By what they do, these are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming each call and override to that name. Nothing in the behavior changes: the slot count, the initial dirty bit and the synchronized blocks all stay the same.

Since these are overrides, the rename only compiles if ViewDataBinding itself exposes the new names. That means the base class and every other generated binding have to move together: ToggleRowBinding, ProfileSummaryBinding, TitleSubtitleBinding, CardInputBinding, LoginFormBinding3 and more. LoginFormBinding3 also calls a(11), which probably becomes notifyPropertyChanged. I still need to check whether any remaining callers use the short names. The comments that mention "d" and "b" are now stale and should be updated too.

A test should confirm three things. hasPendingBindings returns true right after construction. It returns false after executeBindings runs. onFieldChange returns false.